The dashboard callback classes declare their callbacks with an opaque local type, O1.c_2. Meanwhile DashboardContent and the classes it calls are moving to Kotlin's standard function interfaces. RailContent should store and accept its onSelect and onBack callbacks as standard one-argument functions, so that values pass between these pieces without mismatched types.

RailContent is the recomposition callback that re-invokes DashboardContent with the page, two callbacks, the MenuTarget state and the changed flags it captured. Right now its onSelect and onBack fields and constructor parameters are typed O1.c_2. DashboardContent is being retyped to take Function1 for onPage and onMode. ClimatePanelContent is switching to receive those callbacks as Function1, and SettingsPanelComposable is switching its onChange the same way. If RailContent kept O1.c_2, the values it forwards would no longer match DashboardContent's parameters. Whoever constructs it would also need casts between the two types.

I retype both fields and both constructor parameters to Function1 and import kotlin.jvm.functions.Function1. I don't add a cast or adapter at the boundary, because that would keep two callback types for one concept. The field order and constructor order stay the same. I still need to check every place that constructs RailContent and confirm it now passes Function1, and see whether its invoke body needs any cast. A compile of the dashboard package should be enough to confirm it.